The Academy course section on the home screen still uses the old text style and a plain link for "see all courses", while the other home sections use the Cosmos design system. Bring it in line so the home looks consistent and builds against the current components.

Today AprendaSectionComponent styles its title with typography.Title, with a lowercase receiver. Its "see all courses" action is a LinkItem that takes a text argument. The sibling sections are moving to the shared design system. The dictionary section takes its styles from Typography, such as Typography.Body, and its button takes a buttonText parameter. The ICM section swaps its ActionButton for LargeTertiaryCosmosButton. For this section I use the same tertiary large button, so both "see more" actions look alike. It keeps the same onClick, tryNavigateAprendaHomeRequested, and the same horizontal padding of itemsSpacing.medium. The title moves to Typography.Title.

I keep the title's string resource, color and padding as they are. I don't restyle anything else here. Since the Cosmos buttons name their label buttonText, not text, the argument name has to change along with the component. A UI test should check that the section shows the button with the academy_see_all_courses string and that tapping it calls the navigation callback once.